When a group that is already published is edited and the certificate step is reopened, the test for that step never checks that the saved business-licence image is shown again. It only tests re-uploading from scratch. The test should confirm that the licence picture comes back pre-filled, and it should drive the licence picker the same way a user tap does, so the coverage matches real use.

The test helper certificateAndPhotos currently fires performClick directly on iv_group_create_cert_business_license. Elsewhere the test uses the shared tap helper, for example on ll_group_publish. Mixing the two means the licence picker is opened along a different path from the interactions that use tap. If tap does more than a bare click, such as checking that the view is enabled and visible, the direct call could hide a broken licence view. I'm switching the helper to tap so the picker is reached like a real tap. The confirm button tv_group_create_cert_sure still uses performClick, and I'm leaving that as it is.

The bigger gap is in the edit-flow test. After tapping publish on the edit screen, it starts GroupCreate6CertificateActivity from the captured intent and goes straight into choosing a new licence and photos. It never checks that the existing licence was restored. Right after the activity starts, I'll cast the licence view to ImageView and assert that its drawable is non-null, using assertNotNull, which I also need to import along with ImageView. A non-null drawable is the least brittle signal that something was loaded. Comparing the exact bitmap would be fragile under Robolectric.